On the screen that lists all unqualified inspection items sorted, a slow item response from an earlier request can arrive after the user has refreshed or changed the sort or filters. It then overwrites or mixes into the list for the new query, showing wrong or duplicated items. Responses that belong to a request superseded by a full reload should be ignored. A pending load-more spinner must still stop so the pull-up footer does not hang.

Right now requestHttpData resets mNextPage to REFRESH_PAGE and calls requestStoresStatisticData. That starts a new chain that ends in requestUnqualifiedItemsSort. The onSuccess and onFailed callbacks of requestUnqualifiedItemsSort call finishRefreshOrLoadmore, and onSuccess hides the no-data view and applies whatever items come back. Nothing ties a response to the request that produced it. So a load-more page, or an earlier refresh still in flight, can land after a new full reload has begun. It gets appended to or replaces the fresh data, probably with a stale page number or sort.

I'll keep a sequence counter that requestHttpData increments on every full reload. Each item request captures the counter value and mIsRefresh at call time. Each callback compares the captured value against the current one and returns early if they differ. I prefer this to cancelling the Volley request because InspectManager's API may not expose a handle. A counter also needs no changes outside this class. Load-more calls don't bump the counter, so they stay valid within the same reload.

The edge case is a stale load-more. Its footer animation was started by that request, and the new reload won't finish it. So when the dropped response was a load-more, I still call mRefreshLayout.loadmoreFinish with 0 on success or 1 on failure. A dropped refresh skips this, because the newer refresh will call finishRefreshOrLoadmore itself. A test should start a load-more, trigger a reload, and then deliver the old response. It should check that the list is unchanged and the footer is finished.